Each time a song in the nursery-rhymes album list is tapped, another album listener is added to the play list manager, and none is ever removed. After several taps, one album event runs the handler once per tap: it closes NurseryRhymesActivity and reopens it again and again, so screens flicker and pile up. A tap should add at most one handler per list, so an album event opens the album page exactly once.

In the click handler, the play list is set and `dto` is played inside a conditional branch. Then, outside that branch and on every tap, an anonymous `OnAlbumCourseListener` is passed to `playListManager.addPlayAlbumListListener`. Nothing removes these listeners, so they stack up. Each one finishes NurseryRhymesActivity and navigates again, so a single album callback triggers as many navigations as there have been taps. The handler works only from the `dto` and `type` it receives in `onAlbum`, not from the tapped item. That means one instance works for every tap, and I can keep it in a new adapter field, `albumCourseListener`, and create and register it only while that field is null.

I also move the registration inside the branch that actually sets the play list and starts playback, because that is when album events matter. The `userId` lookup and the `Utils.startPlayActivity` call move after that block, but they still run on every tap. Two things still need a look. First, whether several adapters share the same `playListManager`, because then each adapter still adds its own listener. Second, whether the listener should be removed when the adapter goes away. A test should tap items several times, fire one album event, and check that navigation to the album page happens exactly once.